The Unix prerequisite checks copy each version token from the StringTokenizer into a new String before parsing it, in both OS version checks. That copy is redundant: it allocates an extra object and clutters code that is already hard to follow. The parsing should read the token directly, and the release/sub-release checks must behave exactly as they do today. The sibling Tims prerequisite condition has the same pattern and should be cleaned up the same way.

In both OS version checks in this condition class, the current code reads the release and the sub-release number with Integer.parseInt(new String(st.nextToken())). nextToken already returns a String, so the wrapping constructor only makes an identical copy that is thrown away right after parsing. Integer.parseInt gives the same result for the copy as for the original token. If a token is not numeric, it throws the same NumberFormatException either way. Passing the token straight to parseInt is the obvious fix. There is no case where the copy changes behaviour, because the string's content, and therefore the parsed value or the exception, is the same.

There are four call sites here, two in each method. I'll change all of them so the class stays consistent. The early returns of 2 when hasMoreTokens is false, the rejection of releases below 5, and the debug trace lines must keep working as they do now. Tims_Unix_PrereqWizCondition repeats the same logic, so I'll apply the same edit there. A regression test should feed versions such as "5", "5.8" and a non-numeric token into the check and confirm that the return codes and exception behaviour match the current ones.